The list adapters in the settlement screens raise Kotlin compiler warnings about naming. In the oil-gun adapter, the `convert` override calls its view-holder parameter by a different name than the method it overrides probably does, which makes named-argument calls ambiguous. In the settlement tab adapter, a loop variable reuses the name of the enclosing `item`. Both make the code harder to read, and they add noise to build output where real warnings should stand out. The goal is to clear these warnings with no change at all to what the lists display or how they respond to taps.

In the oil-gun adapter, `convert` takes a `BaseDataBindingHolder<OilGunItemBaseBinding>` named `helper` and an `FccOilGunBean` named `item`. Through `dataBinding` it binds the bean and picks the row background from the parity of `sync_id`. It shows either the time or a date with line breaks, depending on `TimeUtils.isToday`, and sets the check icon's selected state. It also wires click listeners on the check layout, the pre-pay text and the check text. The supertype's `convert` probably names that first parameter `holder`. When an override renames a parameter, Kotlin warns, because a named-argument call would resolve differently depending on the static type. That mismatch is the only reason for this work. The behavior is fine.

The fix I'm choosing is to rename the parameter to `holder` and update every `helper.dataBinding` reference in the body. Suppressing the warning would also work, but it keeps the confusing name and hides a real API inconsistency. Pulling the binding into a local value would reduce the repetition, but it reshapes more code than a warning cleanup calls for. I want a mechanical rename that leaves every statement otherwise identical: the same null-safe calls on `dataBinding`, the same `refreshSelectAll(1)` call, the same `AutoTrackDispatcher.trackView(it)` calls. The lambdas capture the parameter by value, so renaming it does not change what they close over.

The tab adapter has the matching problem. Inside its click handling, a `for (item in adapter.data)` loop shadows the outer `item`. After the loop, `item.isSelect = true` is meant to mark the tapped tab, and it already reaches the outer variable because the loop variable is out of scope by then. Still, anyone reading it has to stop and check that. Renaming the loop variable to `tab` removes both the shadowing warning and the doubt, and it leaves the clear-all-then-select-one logic unchanged. I should watch for any other shadowed names or mismatched override parameters in these adapters. Any I find should be fixed the same way, not left half-done.

Since nothing is meant to change behavior, the tests should pin behavior down. Binding an oil-gun row should still give even `sync_id` values the `oil_odd_bg` background and odd ones `oil_even_bg`. Today's timestamps should still show as time only. Older ones should show with line breaks where the dashes were. Tapping the check layout should update the row icon and the select-all state. For the tabs, tapping one should deselect all the others and leave only the tapped tab selected. A clean build without these warnings is the final check.